Presenter extension functions and activities keep casting the presenter's view to its concrete interface, as in `(view as ReservationView?)`, before every call. The casts are noisy, repeated on every line, and could hide a mismatch between the presenter and its view. Calls should go straight through `view?.` so the code reads cleanly and the view's type is checked by the compiler.

In appointRoom, each use of the presenter's view goes through `(view as ReservationView?)`. That covers hiding the dialog, getting the activity context for the success toast, closing, and showing the call-duration-run-out prompt. The cast exists because `view` on ReservationPresenter apparently used to be typed as a general base view. The same pattern appears in the sibling reservation helpers, the modify-detail classes and the meeting activities. Now that the presenter's view is probably exposed with its specific interface type, the cast is redundant. I can drop it along with the `ReservationView` import and call `view?.hideDialog()` and the others directly.

Behaviour must not change. The `?.` chains still skip every view call when the view is null. The success toast still receives null text in that case, and the `when` on `ret` keeps its branches: 0, CALL_DURATION_RUN_OUT, and else. The other callers need the same cleanup so that no stale imports remain. The compiler is the main test, since a wrong view type would now fail to build. A quick check that success closes the screen and that the run-out code shows the prompt rather than a toast is still worth doing.